ColorPreference currently reaches its context, widget layout and preview resources through methods and constant holders whose names say nothing about what they do. That makes it hard to read and tangles it with wrapper classes we want to retire. It should use the standard androidx Preference API and the library's own resources directly. The colour preview must still appear, at the same size, and still redraw whenever the selected colour changes.

Today the class gets its context from `m()` when sizing the preview drawable. It sets its widget layout through `C0(LayoutRes.colorPreference)`. It finds the preview view with `IdRes.colorPreview` and reads the size from `DimenRes.colorPreviewSize`. What `m()` and `C0` do is unclear from their names. From the calls they are probably `getContext()` and `setWidgetLayoutResource()`, so I'll call those public Preference methods by name. I'll read the id, layout and dimension from the module's generated `R` (id `color_preview`, layout `color_preference`, dimen `color_preview_size`) and drop the three `res.*` imports. `BaseListPreference` is getting the same treatment, moving to `getContext()` and `getSupportFragmentManager()`, so this keeps the hierarchy consistent. `DrawableFactory` stays as it is.

I need to check that the widget layout really declares `color_preview`. The picker layout uses a camel-case `colorPreview`, so the two can easily be mixed up. If the id is wrong, `findViewById` quietly returns null and the preview never draws. The null guard on `previewView` before binding stays. Before deleting the `res` holders, I'll check whether anything else still uses them. A test should bind the preference and assert that the preview view is found and gets a background. It should also confirm that a later `setSelectedColor` updates that background, and that the widget layout resource is the colour preference layout.